The damage-modifier buff interface that runs in the first damage-dealt pass is named "State1" when it means "Stage1". The misspelling confuses anyone reading or extending the damage pipeline. It should read as a stage everywhere it is used, in the Mage Tower buffs, the skill buffs and the statuses, with no change in behavior.

Right now MageTowerMitigateAspect imports and implements IModifyDamageDealtState1 from com.prirevik.voxelgo.game.buff, next to IMageTowerBuff. Many other buffs implement the same interface: MageTowerFortifyDamage, the skill buffs for Sniper, Valkyrie, Wile E. Coyote, Old Alchemist, Lady Knife Fighter and War Cursed Touch, and statuses such as DeeperCutsStatus, BasicAttackReducer, DamageAmpVsNPCs and TutorialInstantKillBuff. The "State1" suffix is a typo for "Stage1", since the interface marks a stage of damage modification, not a state. I rename the interface itself rather than adding a "Stage1" alias, because keeping both names would leave two spellings in the code.

The rename is purely mechanical. Every implementer switches to IModifyDamageDealtStage1, with no changes to method bodies or fields. The interface declaration and the code that probably checks instanceof or iterates these buffs during damage calculation also have to move, and I still need to find those. Classes in the same package reference the interface without an import, so only their implements clauses change. Compiling the project is the real check. A damage test comparing outcomes before and after with Mage Tower mitigation applied should show identical numbers.